Event-with-properties calls go through AppAnalytics.trackEvent in the KYC upgrade screen, and in many other screens such as payments, reminders and business card sharing. They should all use AppAnalytics.logEventWithProps instead, so tracking goes through one consistently named entry point across the app.

In KycUpgradeActivity, two click handlers build a PropBuilder. One fills in entry_point, currently_kyc_or_kyb_step and kyc_tier. The other fills in entry_point, link and kyc_tier. Each then calls AppAnalytics.trackEvent with two true flags, for kyc_verification_start and kyc:learn_kyc_clicked. The same call appears in other activities and fragments, sometimes with false flags. The goal is to move every property-carrying event onto logEventWithProps. I assume it takes the same arguments in the same order, but I still need to check its signature and that it treats the two booleans the same way.

This is a name swap only. Event names, property keys and flag values stay exactly as they are, so nothing changes in the dashboards. I'm keeping it mechanical instead of restructuring the call sites. Afterwards I'll search the project for remaining trackEvent calls that pass a PropBuilder. A test, where one is practical, should check that both clicks still send their event names with unchanged properties.